Logging calls across the app use AppLog's terse single-letter methods (d, i, w, e). They are easy to misread and do not say which level they log at. We want every call site, starting with SubtitleReporter and going on through the other classes that log, to use descriptive level names instead. The move should be mechanical. Tags, message text and log levels all stay the same, and so does everything each method does around its log line: which events are tracked and which keys and values go with them.

SubtitleReporter is an object full of small report functions. Each one logs a line under the "Reporter" tag through AppLog.d, then calls either TrackSimpleUtil.trackEvent with a fixed event name or TrackSimpleUtil.onCollect with a block that puts one or more keys. Every log call in this file is debug level. Other classes use the same family at other levels: i, w and e, for example in ThirdSummaryCardProxyView, SupportSummaryLanguageManager and FeedbackUtils.

The need is readability and consistency. A single letter hides the level from anyone scanning the code. The goal is to replace d, i, w and e with debug, info, warn and error across the codebase. In this file that means every AppLog.d becomes AppLog.debug. There are no i, w or e calls here. I also need to confirm that AppLog has debug, info, warn and error taking the same tag and message parameters as the old methods. If they don't exist yet they have to be added there, because otherwise none of the call sites compile.

I considered leaving the short names as aliases and migrating gradually, but that leaves two spellings in use and the old one keeps coming back. A full rename of every call site in one pass keeps the codebase uniform. Whether to delete or deprecate the short forms afterwards depends on whether anything outside the project calls them, and that needs a look. Wrapping AppLog behind a new interface would also be overkill for a naming fix.

The main risk is changing behaviour by accident while editing next to analytics code. Tags and message strings must stay byte-identical, including the existing quirks. Several messages name the function without its "2" suffix. The LongClickSidebarEnterSplitMode message lacks the "report" prefix. The one in CornsViewLayout has a leading space, as in " sendFadeOutMessage end". Event names and keys must not move either. The comment in reportConvertWindowStatus2 already warns that its key has no "key_" prefix and that renaming it changes the collected field. reportAgreePrivacySecurity2 puts "isAgree" as "1" or "0". reportShowPrivacySecurity maps fromType -1 to 4 before collecting. None of that should be touched. The log level also has to map one-to-one: d to debug, i to info, w to warn, e to error. For example, the AppLog.e in SupportSummaryLanguageManager.swapItemIndex stays at error level even though it looks like a debug trace. Changing levels is a separate decision.

Beyond this file, the same substitution has to reach every class that calls AppLog, such as CornsViewLayout, CropScreenView, GlobalAsrDto, GlobalCallDataManager and BaseSupportLanguageManager. Multi-line calls like the one in getLanguageNames only need the method name changed. After that, a search for the old short names should come back empty, apart from the definitions if they are kept.

For testing, the compiler does most of the work. A unit test on SubtitleReporter can mock TrackSimpleUtil and check that, for example, reportShowPrivacySecurity(-1) still collects event_show_privacy_security with the value 4. It can also check that reportConvertWindowStatus2 still writes the same key. If AppLog can be swapped or intercepted in tests, one check should confirm that debug is emitted at the same level d used.